The weapon manager's public method names don't match what they do. The "reload" call fires, "refill" is the real reload, and "is ready" returns true while reloading. Also, a knife-mode reload never hands off to the gun to move the ammo. Callers should read correctly and knife reloads should finish properly.

Right now WeaponManager.reloadWeapon calls knifeController.strike or gunController.fireShot. stopWeapon calls rest or idle, and refillAmmo calls refresh or refreshAmmo. isWeaponReady returns knifeController.isBusy or gunController.isReloading, so it is true exactly when the weapon is not ready. I'll rename these to fire, ceaseFire, reload and isReloading so they describe what they do. I won't invert isReloading's result, because callers probably already depend on true meaning "reloading"; flipping the value would change behaviour quietly. Every caller elsewhere, probably BattleUi and the fire loop, needs a look and must switch to the new names.

The knife reload has the same gap. KnifeController runs a ReloadTimer and now takes a listener for when it ends. I'll pass gunController as that listener, since the gun's update is what moves the ammo, so it has to qualify as the Updatable the constructor expects. GameConfig.knifeMode, set by ControlModeManager, picks the branch in each method. A test should check that in knife mode reload starts the timer, isReloading stays true until the timer ends, and the gun's update then runs. In gun mode, fire should reach fireShot.